In LightXPanelWidget2, the third int parameter of both constructors is called `widgetId`. It is passed to the superclass as a style selector, not as an identifier. The name misleads anyone who constructs this widget or reads the default-argument logic. Rename it so it says what the value controls. Keep construction behaviour exactly as it is today.

The primary constructor takes `(context, scale, widgetId, preview, config)`. It boxes the int with `Integer.valueOf` and hands it to `BaseWidget2` alongside `preview`, `false`, `null` and `config`. The default-argument constructor resets that value to 0 when bit 4 of the mask is set, resets `preview` when bit 8 is set and resets `config` when bit 16 is set. Its comment describes the mask in terms of `widgetId`. The value probably selects a visual style in `BaseWidget2`, so calling it an id invites callers to pass the wrong value. That is worth confirming against the superclass parameter's name.

I am renaming the parameter to `style` in both constructors and updating the comment to match. The mask comment's example becomes "mask 24 keeps style but drops preview and config." A rename is purely local, so the mask bits, the 0/false/null defaults and the `Color.BLACK` initialisation of `topColor` all stay as they are. No call sites change, because Java passes arguments by position. Changing the type to an enum or adding a new overload would spread further than the naming problem needs. No behavioural test is needed. A construction test with mask 24 should still show the style kept while preview and config are dropped.